Reading cell text from data tables is split across several overlapping helper classes, so bill tree nodes, lists and reports can show the same cell differently. Bill nodes should take their raw and displayed values from one shared helper that reads and formats cells consistently everywhere.

Today BillNodeItem fills dataValue through TableCellUtils.getCellValue and value through TableCellUtils.getDisplayValue, both by column index. Other places use DataTableHelper or DataTableUtils for the same job. That is why display rules can drift between screens. I am moving the cell reading into CellFormatter and pointing this class at it. dataValue uses getCellText with the int column, so a null cell becomes "" and a date becomes "yyyy-MM-dd HH:mm:ss". value uses formatCellByName with columnName and format set to true, which applies the column's display type and FORMAT property.

The display path is keyed by name, not index. This works only if columnName here really is the name of columnIndex, which it probably is, and I should confirm it. The title can fall back to columnName, but that should not affect which column gets looked up. BillTreeLoader, the adapters and BillCommandController move over at the same time. Any remaining TableCellUtils callers still need a look.

Tests should pin down four things for both fields: a null cell, a DATE cell with and without FORMAT, a BIT cell mapped through something like "[0,否][1,是]", and a "{0}" template.